The bus search screen's activity no longer builds. It imports three adapter classes it never uses. It creates a banner image loading task and a price slider listener through types that do not resolve. It registers that listener through a slider method that is not part of the slider's API. Other code in the same file also reads and writes the applied filters, the dropping-point list and the price-range values through static helpers that do not exist. I want the activity to compile again without changing behaviour. Applied filters must stick, the price slider must react to drags, and banner images must still load when banners exist.

Right now the activity drives most of its filter UI through small static helpers that take the activity and return one field, like getOperatorListView handing back cityListView. Some code in this file already calls several more helpers of that shape, for storing applied filters and for reading the dropping points and the price values, but they were never defined. The compiler rejects those calls. It also rejects the imports of BusServiceListAdapter, ABGroupedServiceAdapter and ABServiceListAdapter, which nothing here uses, and the references to BannerImageLoadTask and PriceRangeChangeListener.

For the helpers, I'll add them next to getOperatorListView in the same style rather than rewrite every caller to touch fields directly. That keeps the change local and matches what the callers already expect. setAppliedFilters assigns searchFilters, so getSearchFilters later reads back the same list. getSortModels returns droppingAllModels, the full dropping-point list that the filter search starts from. getLowerPriceValue and getUpperPriceValue return selectedMinPrice and selectedMaxPrice. The two helpers named getMaxTime and getMinTime have unclear names, because they actually serve the last applied price range. The call sites use them to restore the slider, so getMaxTime has to return currentMinPrice and getMinTime currentMaxPrice. I'll document each one by its real meaning so the naming doesn't mislead the next reader. All the price values are boxed Floats and may be null before any range is chosen. The callers probably already handle that, but it's worth a look.

For the slider, the call through the method named g is not something I can rely on. The range slider's public addOnChangeListener takes the slider, the value and the fromUser flag. A lambda forwarding those to the activity's onPriceRangeChanged avoids the separate listener class entirely. I still need to confirm that onPriceRangeChanged exists with that signature and does what the old listener did.

For banners, I'll switch to the BannerBitmapTask that lives with the activity. It takes no constructor argument, probably because it already reaches the enclosing activity. The guard stays the same, so the task only executes when bannerModels is non-null and has at least one entry, and an empty banner list starts no load.

A test should check that a filter list passed to setAppliedFilters comes back unchanged from getSearchFilters. It should check that the two restore helpers return the last applied lower and upper prices in that order, not swapped. It should check that moving the slider reaches onPriceRangeChanged with fromUser set, and that no banner task runs when the banner list is empty.